When a recognized-config entry has a regex pattern in the regex properties file, that pattern is supposed to override any regex set by a recognizeParam line. Today the override can be lost, depending on the order in which keys come. The file's pattern should always win, whatever the key order.

Right now the loop over keys in RecognizedConfigLoader fetches the RecognizedConfig for the sensitive code. It then looks up "regex." + senLabelCode + ".pattern" in regexLoader.properties and sets it on getRecognizeParam() if the value is non-empty. Only after that does it read the property value and call parseLine. So if the key currently being parsed is a recognizeParam line that sets a regex, parseLine overwrites the file's pattern. Nothing reapplies the pattern unless a later key of the same code happens to come along. The result depends on the iteration order of the properties.

The fix is to run parseLine first and apply the regex override afterwards, within the same iteration. Then the file's pattern is the last write on every key. I'm keeping the lookup per key rather than adding a second pass over all configs, so the structure stays as it is. The comment needs updating too.

Two things still need a look. parseLine might read senLabelCode for the config, since the override uses getSenLabelCode(). And a blank pattern has to keep leaving the parsed regex alone. A test should put the recognizeParam regex key last for a code that also has a file pattern, and check that the file pattern is what ends up set.